The breaks screen reuses names that mislead anyone reading it. The task that fetches a day's breaks is named as if it loaded exam periods, and the comments refer to it by that same wrong name. A parsed JSON object is held in a variable named as if it were an array. The internet check is wrapped in a redundant pair of parentheses. None of this changes behaviour, but it makes the screen harder to follow and easy to confuse with the exam-period screen. The code should say what it does, and it should match the naming tidy-up being made across the other activities.

The breaks activity loads the days first with GetDays. Its onPostExecute sets the spinner adapter and then chains a second AsyncTask that reads the "BREAK" array into its own list of Break objects. That second task is called GETPeriodesExam. The exam-period activity has a class with the exact same name, which does something different: it loads exam dates for a period. A reader jumping between the two screens can easily assume the breaks code fetches exams. The comments on the placeholder selectedDay and in onPostExecute repeat the misleading name, so they carry the confusion as well.

I will rename the inner class to GETDayBreaks, because it loads breaks for a day. Both comments that mention it and the single construction site in onPostExecute must follow the rename. It is an inner class of this activity, so its name should not collide with anything outside. Other files still need a look for any reference, but these changes probably stay within this one file. I am not touching the endpoint key "BREAK", the entry keys like "ID" and "idDAy", or the chaining order. The existing comments explain those, and they are behaviour rather than naming.

In both GetDays and the breaks task, the result of new JSONObject(jsonStr) is stored in a variable called jsonArr. I will call it jsonObj, since the code calls getJSONArray on it to pull out "RES" or "BREAK". That matches the name the fees and exam-material screens already use for the same step, and the exam-period and mid-term screens are getting the same rename. The doubled parentheses around connectionDetector.isConnectingToInternet() in onCreate come off too. The condition and its result stay exactly the same.

Behaviour is unchanged: the same requests in the same order, the same keys, the same parse-failure handling. There is nothing new for a test to pin down. An existing test, or a quick manual run, should confirm that the days spinner still fills and that choosing a day still shows its breaks. The key risk is a missed reference to the old class name, and the compiler will catch that.